The lookup arrays used to validate the GENERAL_LANGID, NH_MASK and NL_MASK settings in SerialProtocol have confusing names. One is misspelled as LANGUGAGE. The others are singular nouns such as TLB30_MASK and UNI13_MASK, while the loop variables that walk over them carry the plural names. Anyone reading the validation code has to stop and work out which name is the collection and which is the element. Please give these arrays and their loop variables clear, correctly spelled names. Validation must accept and reject exactly the same values as it does now.

SerialProtocol keeps three private static int arrays of allowed values. The first, LANGUGAGE, holds ENGLISH_INTERNATIONAL, GERMAN and SPANISH. TLB30_MASK holds the sixteen TLB30_MASK_n constants, and UNI13_MASK holds the sixteen UNI13_MASK_n constants. In the validation switch, the GENERAL_LANGID, NL_MASK and NH_MASK cases each convert the string with generic.stringToInt and check the result. If it passes that check, they loop over the matching array and return rc on the first equal entry. The comments say the code after the loop returns false when nothing matches.

The problem is only in the names. LANGUGAGE is a typo. In all three loops the names are backwards: the array has the singular name and each element has the plural. "for (int LANGUAGES: LANGUGAGE)" reads as if the collection were inside the item. The case comments also refer to the array names, so the confusion spreads to the prose.

I'll rename the arrays to plural forms: LANGUAGES, TLB30_MASKS and UNI13_MASKS. The loop variables become the singular LANGUAGE, TLB30_MASK and UNI13_MASK. I considered keeping the array names and renaming only the loop variables. That would leave the typo and the singular collection names in place, and those are the main source of the confusion. Plural collections with singular elements is the usual convention, so a reader sees the intent straight away.

There is one real hazard. The new loop variable names TLB30_MASK and UNI13_MASK are the same as the old array field names, and they share a prefix with the TLB30_MASK_n and UNI13_MASK_n constants. Inside each loop the local variable shadows nothing that I rely on, because the arrays now have different names. The constants all have numeric suffixes, so there is no clash with them. I should also probably search the whole project for any other use of the old array names. They are private, so any such use would be inside this class. It is worth confirming that no other method still refers to LANGUGAGE, TLB30_MASK or UNI13_MASK as an array, since that would no longer compile.

Besides the declarations and loops, the two case comments that name the lists need updating. One says NH_MASK is tested against the UNI13_MASK list and the other says NL_MASK is tested against the TLB30_MASK list. Both should name the new plural arrays so the prose matches the code. The array contents, their order, and the rc handling around the loops stay exactly as they are.

Behaviour must not change, so a test should cover the cases as they stand. GENERAL_LANGID should accept each of the three language constants and reject a value outside them. NL_MASK and NH_MASK should each accept every one of their sixteen entries. The comments point out useful cross checks for each direction. NL_MASK should reject 10 or 80, which NH_MASK accepts. NH_MASK should reject 8 or 40, which NL_MASK accepts. Those values confirm that each case still searches the right array after the rename.